The polyline edit dialog no longer builds. Its base dialog fragment, its list adapter and the shared map-bounds helper now expose Kotlin-style APIs: the view binding is read as a property, the adapter's points, addresses and selected index are plain properties, and bounds fitting is called on the map view itself. The dialog still uses the older getter, setter and free-function forms. I want the dialog brought in line with those APIs without any visible change in behaviour, so the module compiles and editing routes keeps working exactly as it does today.

Right now the dialog reaches its views through getBinding() everywhere. That covers the save button's enabled state in the hasData setter, the map view lifecycle forwarding in onResume, onPause, onDestroyView and onLowMemory, the inset padding, and the button wiring. It drives the adapter through setSelectedIndex, setPoints and setAddresses, and it fits the camera with a free function, adjustBounds(mapView, map, polyline). The surrounding code now treats the binding as a property, and the adapter and the bounds helper have moved to property and extension forms, so none of these calls resolve any more.

The fix is mechanical, but I want each substitution to mean the same thing. I replace getBinding() with binding. I swap the adapter setters for property assignments: selectedIndex = position, points = ..., addresses = .... The bounds call becomes mapView.adjustBounds(map, polyline). I could instead add a getBinding() shim and keep Java-style setter wrappers on the adapter so this file stays untouched. That would leave two ways to do the same thing, though, and the sibling fragments already read binding directly. Matching them is cleaner than carrying compatibility methods.

The order of calls has to stay exactly as it is. onPause must still pause the map before super.onPause(). onDestroyView must still clear the markers and the map and destroy the map view before calling super. In the add-point path, selectedIndex is still set to count - 1 before the text marker is added, and the list still scrolls to addresses!!.size - 1. The number-view tap still only selects when the points list is non-empty and longer than the position. None of that logic is meant to move. Only the call forms change.

There are a few edge cases to check. adJustMapBounds passes a nullable googleMap and a nullable polyline, so the extension has to accept nulls the way the old function did. Otherwise I need a guard here, and I still need to look at its signature. The property setters on the adapter probably notify the list the same way the old setter methods did. If assigning selectedIndex or points no longer refreshes the rows, highlighting and the initial list would silently break, so I need to confirm that in the adapter. The hasData setter touches binding. It's set from initDataSource, addPoint-related code and removePoint, which are presumably all after view creation, but if the property throws before the view exists, any earlier assignment would crash. That is also worth a look.

Other files change alongside this one for the same reason. Map helpers now take animate instead of animated, MapLayerOptions is built without the height and weight flags, and adapter and view-holder constructors use renamed parameters. Those are separate call sites that must compile against the same updated APIs. This file only needs its own calls brought in line.

A test should pin down the behaviour the rename could disturb. Opening the dialog with points from the data source fills the list and enables save. Tapping a row's number view selects that row and its marker. Adding a point selects the new last index and scrolls to it. Deleting the last remaining point disables save. Opening with no points loads the map setting instead of fitting bounds.